The RTSP connection state is set from the status callback thread with no message posted, so other threads may not reliably see that the connection succeeded. The publishing state only needs to reach the handler, which already gets it in order. Make connected-state visibility reliable and keep publishing simple.

Today the status listener sets `owner.connected = true` as a plain field write in case 2. That case posts no handler message, so nothing orders this write before later reads on other threads. Code that checks `connected` from another thread can then miss the update. `publishing`, by contrast, is an atomic wrapper. Yet every write to it in cases 3 and 5 is followed right away by `handler.sendEmptyMessage`. As the existing comment says, the handler therefore sees the new value when it runs. I'm swapping the two: `connected` becomes an atomic boolean written with `getAndSet(true)`, and `publishing` becomes a plain field.

If `publishing` is read anywhere outside the handler, it probably still needs `volatile`. I need to check those readers.

The field declarations on the owner class change type as well. Every read of `connected` must move to `get()`, and every `publishing.get()` must become a plain read. A test should set status 2 on a background thread and confirm another thread sees `connected` as true. It should also confirm the handler sees `publishing` as false on message 2 and true on message 1.